In TripsListController, createTripsAdapterItemsFlow and fetchTripsIfOnline return a raw ObservableSource. The caller loses its element types and gets unchecked warnings. Interop is hard as neighbouring code moves to stricter typing and nullability. Both helpers should declare their real element types, with no change in runtime behaviour.

Both private helpers are declared as returning a raw ObservableSource. createTripsAdapterItemsFlow only passes through what createTripsAdapterItems returns, and that is a stream of adapter items. So the natural type is ObservableSource<List<AdapterItem>>. I still need to confirm that createTripsAdapterItems really emits List<AdapterItem>. If it emits a narrower list type, the declared type has to match it exactly, because Java generics are invariant.

fetchTripsIfOnline takes the empty-list flag and, judging by its name, yields a Boolean. So I type it ObservableSource<Boolean>. I need to check every branch, the online branch under the signed-in and device-online check as well as the fallback, to make sure each one returns a Boolean source.

The flatMap or switchMap call sites that call these helpers from lambdas then infer their types without casts. The logic stays the same. A compile with no raw-type warnings, plus the existing trips list tests, should be enough to confirm that.